The service dispatcher still reaches each backend router through the old per-service accessors on ApiRouter, such as configRouter and statRouter. Routers are being reorganised elsewhere in the project into a single set of named routers, and those accessors are going away. The dispatcher should use the new routers while keeping the same service-name routing, so no incoming call breaks or silently returns null.

Right now ServiceDispatcher matches the service string and calls a matching property on ApiRouter. ConfigService goes to configRouter.getRemoteConfigs(operation). The other seven services go to their router's dispatch(operation, data). Any unknown name yields null, so the caller still gets a reply. Because ApiRouter is being restructured into uppercase named routers, those property references will stop compiling. I could keep the old properties on ApiRouter as aliases, but that leaves two names for the same router and hides the move. I'd rather point the dispatcher straight at the new routers.

Most entries map by name. Two do not. ConfigService now uses DEFAULT, so I still need to check that DEFAULT exposes getRemoteConfigs with the same behaviour. StatService now uses CREATOR, so I also need to confirm that router really handles the stat operations and has not picked up a different scope. The else branch returning null and the check that every result is a map or null both stay the same. Tests should pin each of the eight service names to the router it now reaches, including the config and stat cases, and check that an unknown service still gives null and not an exception.